The alt settings are kept in a hand-rolled, per-user in-memory map. Every other proto store in the app goes through the shared proto data store, with its pre-flight step, ordered updates and timeout-bounded reads and writes, but these settings do not. They should live in that data store as a single message. Every read and write should wait at most a given time. When the store is not ready in time, a read should return the default settings and a write should not take effect, so callers never hang on an unready store. The command-line tool's leading argument becomes that timeout in milliseconds instead of a user id.

Right now `SettingsStore` is a class holding a `HashMap<Long, UserSettings>`, and each `UserSettings` wraps one `AltSettingsProto`. `SettingsStores.read` locks the store, looks up the user id, and either applies `select` to the record or returns the default. `update` copies the user's proto, or the default instance when there is none, applies the change and puts a new record back. These are plain blocking functions even though their callers are suspend functions. Nothing about this matches how the other proto stores behave: there is no pre-flight to wait for and no bound on how long a caller waits.

I want `SettingsStore` to be a typealias for the data store over `AltSettingsProto` rather than a wrapper class, so that `ProtoDataStoreExt`'s `readDataAwait` and `writeDataAwait` apply to it directly. A top-level `SettingsStore()` function keeps existing constructor calls compiling. It builds a store over an in-memory backend seeded with the default proto and an already-completed pre-flight. `SettingsStores.read` and `update` keep their shape, but the long argument becomes a timeout in milliseconds and both become suspend functions. Since `select` now receives the proto itself, `getAltSettings` has to return `it` instead of `it.altSettings`. The ext's read takes the store as its receiver, so I add a small store-first helper for Kotlin callers. The Guava `Function` hands over a nullable value, so the lambdas use `it!!`.

The important edge case is a store whose pre-flight never finishes. A read should give back the supplied default once the timeout passes. A write should probably give up the same way, because the update is queued behind `getData`, which never resolves, so the change is never kept. I still need to confirm how `ProtoDataStoreExt` reports a write timeout to its caller. In `AltSettingsDataStoreImpl`, the field passed in is still named `userId` but now means a timeout, so that name needs a look.

Per-user separation goes away, so the test that each user keeps their own settings no longer holds. In its place, a test should build a store whose pre-flight is a `SettableFuture` that is never set, with a 10 ms timeout. It should call `addOptionalModelIdDistinct("a")` and then assert that `getAltSettings` returns an empty `inputLanguageCodesList`. The command's doc and argument handling change from USER to TIMEOUT_MS.